The holiday day-off tags should keep their exact current names while following the title-casing helper's switch from a String extension to a plain function that takes the text as its first argument. Until they follow, this code no longer lines up with the helper and tag names can't be built.

Right now `tagFor` looks up the place's term and builds two names. The English name is title-cased with "en". The native name, when there is one, is title-cased in the term's own language, falling back to "en", and kept only if it differs from the English one. Both calls use `titleCase` as an extension on the string. The helper probably now takes the text as a parameter, so I rewrite the two calls to pass the text in and keep the language arguments as they are. I won't add a local extension wrapper, because one shared calling form is easier to follow.

The only tricky part is that `term.native` is nullable. A safe-call on a receiver no longer fits, so I wrap the call in `let`. That keeps a missing native name as null before `takeIf`. Nothing else in `tagFor` changes: the language matching and the "native leads" rule stay the same. Other callers of the helper probably need the same edit, and I still need to check them. A test should confirm that the English and native names come out unchanged. It should also cover three cases: a native name equal to the English one is dropped, a null native gives no native name, and a term with no language uses "en".